The evaluation tests reach into views a user could not touch yet. They call performClick or setChecked directly on the count containers of an LP card, even though those counts sit in a footer that stays folded until the card's arrow is tapped. Folded details are never checked for being hidden: a student card's dates, a group's status, late-submission reasons. The student list tests should go through the screens the way a user does and pin down what starts hidden. Otherwise a regression that unfolds, hides or removes a section goes unnoticed.

Today the student list tests open a group or student list with card(overview, title).findViewById(R.id.lpAllocatedContainer).performClick(). That fires the click listener whether or not the container is on screen. Each LP card keeps its counts inside an ExpandableLayout footer (evaluationLpFooter), and it is folded until imgCollapseView is tapped. So the test passes even if the fold breaks, or if the user could never reach the count. The same holds for the Z-to-A radio button and the group's expandIcon, which are clicked directly.

The shared EvaluationTest base is getting two helpers. The first, count(overview, title, id), checks that the count is folded when the footer is collapsed, taps the arrow, waits for it to unfold, and returns the count view. The second, folded(view, root), walks up the parents from the view to root and reports whether any of them has zero height. I route the count clicks in this file through count plus tap, as the other evaluation tests do. That way the three places that open Deadlock Case Study and Process Scheduling Assignment all take the user's path. I also swap the direct performClick on the sort sheet's rb_student_name_z_a for tap. I assume tap refuses or fails on a view that is not shown, but that still needs a look in the base class.

I considered checking visibility flags instead of height. That would miss the real case: an ExpandableLayout folds by shrinking to zero height, and the child's own visibility stays VISIBLE. So the height walk is the right check for "folded", and isShown() is right for views hidden with GONE or INVISIBLE.

On the sorted student list I can also pin down more of the first row. It is an assignment, so the remark spinner and the offline-submitted switch should not be shown. The card's tvExemptionReason should start folded, and tapping ivExpandLayoutArrow should unfold it. I re-fetch the row from the recycler view inside the waitUntil rather than reusing the first view, because rebinding can hand back a different row view after the expand. For the quick-marks test, Team Alpha's tvStatus should be folded before I tap expandIcon. In the marks sheet, tvTitle should not be shown, which needs assertFalse imported alongside the existing assertions. The new EvaluationStudentCardBinding import is for casting the student row's binding.

There are edge cases in folded itself. It assumes root is an ancestor of the view. If it is not, the walk would climb past the window and cast a null parent. The caller has to pass the row or card that really contains the view. A view can also have zero height before its first layout pass. These checks run after waitUntil has seen the adapter populated, so layout has probably happened, but a flaky false positive there would read as "folded".

So the tests pin down these things: the count views of an LP card are reachable only after unfolding; a student card's dates fold and unfold on the arrow; assignment cards show no remark or offline controls; a group's status starts folded; and the quick-marks sheet hides its title. The sort order and filter assertions that follow stay as they are.